Models and presenters across the student app pass request outcomes through Android Message objects whose `what` field is a bare 200 for success or 300 for failure. The same two numbers are typed by hand in every model that sends a message and in every presenter switch that reads one. That makes the contract between the two sides easy to break: a typo or a new code in one place compiles fine and just gets silently ignored. We want success and failure to be named once in a shared place, and every model and presenter to use those names. Behaviour must stay exactly as it is.

Right now FHomeModel runs three requests, and all three handle the result the same way. When `baseEntity.getStatus()` is 0 it sets `message.what = 200`, puts the data in the bundle under "code", and adds a "type" tag of "1", "2" or "3" so FHomePresenter knows which bean to cast. Any other status sets `what = 300` and passes the server's msg along under "point". Every `onError` also sets 300, with a fixed "请检查网络设置" hint. On the other end, presenters such as OpinionPresenter, VipLPresenter, SignLPresenter and PaymentPresenter switch on `msg.what` with `case 200` and `case 300`. The two sides agree only because each file has the same literals copied into it.

The agreement is fragile. A presenter that checks for 201 while its model sends 200 falls through silently: SignLPresenter lands in its default branch, and the others just do nothing. From the switches I can see, the only side effect in that path is the progress bar being hidden first, so no error surfaces. The numbers also look like HTTP statuses, which is confusing, since they have nothing to do with HTTP. They are local message codes, and the success case is triggered by an app-level status of 0.

The fix is a shared holder for the two codes in the http package, named ConstantMsg, with SUCCESS and FAILD. I'm keeping the spelling FAILD. It's odd, but other code probably already refers to it that way, and renaming it is a separate job. The holder keeps the same values, 200 and 300, so nothing changes at runtime, and any message built somewhere I haven't converted yet still matches.

One detail matters here. The values have to be compile-time constants (static final int), or Java won't accept them as `case` labels in the presenters' switch statements. An enum would be neater, but Message.what is an int, so an enum would mean converting back and forth at every call site for no gain. Defining the codes on BaseModel or BasePresenter is another option, but those come from the library package and should stay app-agnostic. An app-level http constant is the right home.

This file only gets its literals swapped: nine assignments across the three requests, plus the import. The bundle keys "code", "point" and "type", and the tag values, stay exactly as they are. Those are still string contracts with FHomePresenter, and the comments warn that both sides have to change together, but they're out of scope for this change. The same swap has to happen in every presenter switch and in every other model that sets `what`. The presenters above are part of that set, and after converting I should grep the project for the remaining `what = 200`, `what = 300`, `case 200` and `case 300` occurrences. I need to watch out for other uses of 200 or 300 that aren't message codes, like real HTTP checks, and leave those alone.

There isn't much to test in terms of behaviour. A small unit test should pin ConstantMsg.SUCCESS to 200 and FAILD to 300, and check that they're different. A presenter test could also feed a Message with `what = ConstantMsg.SUCCESS` and a "code" bundle into `modelResponse` and check that the view's success method runs, then do the same with FAILD and the "point" string for the failure path.